The class that holds a caught throwable as a failed outcome is named tt2. That name says nothing, so code that wraps exceptions or tests "instanceof tt2" is hard to read. Give it a descriptive name that makes clear it represents a failure result, and use that name consistently everywhere.

In ChatPanelKt.safeToString, the code concatenates the continuation with "@" and its identity hex. If toString throws, the throwable is caught and stored as a new tt2. Then ut2.a decides whether to fall back to the class name plus identity hex. The same wrap-on-failure pattern appears in ReplayJson's JSON parse, in SubtitleWordParser.resumeWithResult, and in ThumbnailFetcher's download. In ReplayJson's parse and ThumbnailFetcher's download, an "instanceof tt2" check turns a failure into null. Every reader has to remember what tt2 means. I am renaming the class to FailureResult rather than adding explanatory comments at each use, because the name then documents itself.

This is a pure rename, so behaviour must not change. The constructor still takes the throwable, and the instanceof checks keep their meaning. I also update comments that mention tt2, and check the remaining files that reference it, including ut2.a and probably its siblings. A test should confirm that a throwing toString still yields the class-name fallback, and that a bad JSON array still yields no list.